User passwords are currently written to the user table exactly as typed. They should be kept only as BCrypt hashes. The shared user test support needs a way to check that a stored row holds a hash of a given password, not the raw text.

Right now the tests in UserAdminTest compare `row.getPassword()` directly against strings like "pw1" or "new1". That only works because the service stores the password as received. Once `UserInfoServiceImpl` encodes passwords with BCrypt, those equality checks break. Each BCrypt encode uses a fresh salt, so I also can't compare against a fixed expected hash or against a second `encode()` call. The only reliable check is `BCryptPasswordEncoder.matches(raw, stored)`.

Several test classes extend `UserTestSupport`, so the check belongs there as a static helper next to `addUser`. It needs no instance state. It should pass the stored value as the assertion message, so a failure shows what actually landed in the row. If the row still holds the raw text, `matches` returns false and the test fails, which is the point. The add, update and change-password tests then switch to the helper. Update-user should also be checked so that sending the current password with other edits still leaves login working.